The comment list adapter toggles the avatar image and the first-letter placeholder by passing bare numbers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means gone. The adapters should use the named Android visibility states instead, so each toggle reads at a glance.

In CommentAdapter, when a comment has no user avatar, ivAvatar gets 8 and tvAvatar gets 0, and the first letter of the name goes into tvAvatar. Otherwise the two values are swapped. These numbers are View.GONE and View.VISIBLE. The behaviour is correct, but nothing in the call tells a reader which is which. The play-URL and cast-device adapters use the same raw 0, 4 and 8 literals, and there they need comments just to explain the numbers. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View here. Once the constants carry the meaning, the comments that decode the numbers can be trimmed to say only why a state is chosen.

The constants have exactly the same values, so nothing should change at runtime. In particular, GONE stays GONE and INVISIBLE stays INVISIBLE, which matters where layout space is meant to be kept. The Glide clear call on ivCommentBg and the avatar loading are left alone. A test could bind one comment with an empty avatar and one with an avatar and check that exactly one of ivAvatar and tvAvatar is visible and the other is gone.